ProductDetailActivity is full of redundant casts on findViewById results, such as (TextView) and (ImageView), even though the value is assigned straight to a variable of that type. The same clutter shows up across the app's activities and views. It adds noise to already dense lines and triggers redundant-cast warnings. I want these view lookups in the detail screen written without the unnecessary casts. Behaviour must stay exactly the same: the same views are looked up, hidden and filled under the same conditions. This keeps the file easier to read and the build warnings quieter.

Right now ProductDetailActivity casts every findViewById result that it assigns to a local. That covers volumeView in showVolume, plus image, platformView, originView and shopView in the setup code. Each local is already declared with the concrete type, so the cast repeats information the compiler has. This is probably because findViewById is generic on the API level this project compiles against, and it infers the return type from the assignment target. If so, the casts are dead weight and the IDE flags them as redundant.

The fix is to drop the cast only where the result goes into a typed variable. The inline chained calls are different. In expressions like ((TextView)findViewById(R.id.detail_title)).setText(...), nothing gives the compiler a target type. Without the cast, T would likely infer as View and setText would not resolve. So those casts have to stay, and I leave the title and coupon price lines alone. I also leave the logic untouched:
- the empty-or-"0" check in showVolume,
- the square image height taken from widthPixels,
- the price comparison that ORs in STRIKE_THRU_TEXT_FLAG,
- the visibility toggles.

Behaviour does not change. An erased generic return still gets a checkcast inserted at the assignment. A wrong view type in the layout would therefore fail the same way it does today, with a ClassCastException at the same point. Everything rests on the compile SDK and the generic findViewById signature, and I would confirm that before relying on it. The sibling cleanup in ProductSearchActivity drops the same kind of casts, for its EditText, GridLayout, TextView and ScrollView fields, so this is one consistent pass.

No new test is strictly needed because this is a source-level cleanup. The existing checks should still pass:
- An empty itemId finishes the activity.
- A volume of exactly "0" or an empty string hides the volume view, while "0.0" still shows it.
- The original price shows with strike-through only when price is greater than couponPrice.
- Platform and shop views are hidden when their text is empty.

A successful compile is the main check that inference resolves correctly for each local.